The shared base screen and the confirmation-dialog helper are being moved to clearer, consistent names across the app, and several screens already follow. The component layout design screen (title "Component_layout") still calls the old base-class and dialog names, so it no longer builds. Bring it in line with the renamed APIs. Nothing should change for the user: same translated title, same back behaviour, same clear and delete confirmations, same loading indicator, toasts and navigation after saving. This is a pure follow-through on the rename, and it should stay small and easy to review.

Right now the layout design activity leans on the base activity for almost everything around its content. In onCreate it sets the translated title with setTitleText and wires the back button with initTitleBar. It uses the inherited mContext field for layout managers, intents and the liveness guard (mContext == null || isFinishing() || isDestroyed()) before and inside each HTTP callback. It shows a loading indicator with showLoading, or showLoadingDialog(false) in the save-matrix path, and clears it with hideLoading. The two confirmation dialogs, for clearing all array components and for deleting a placed component, are built through CustomDialog(mContext).builder() with setMsg, setPositiveButton and setNegativeButton.

The base class and the dialog helper are being renamed project-wide. The other activities moving at the same time show the new shapes: setTitleTranslated for the title, setBackButtonListener for the back wiring, a context field in place of mContext, and CustomDialog-style builders with clearer method names. Once the base changes, this file stops compiling, so every old call has to move. The lifecycle registration with EventBus, the ButterKnife binding and the request logic are not affected.

I'm doing a mechanical one-to-one mapping rather than anything cleverer. It would be tempting to fold the repeated liveness check into a helper, or to tidy the odd pairing of showLoading with a differently named dismiss call. But this change should be reviewable as a rename only, and each of those ideas would change behaviour or scope. So mContext becomes context everywhere, including the guards, and hideLoading becomes dismissLoadingDialog in every failure and success branch that calls it, including the last-matrix branch and both message branches of the save flow. showLoadingDialog(false) becomes showLoadingCancelable(false), so the non-cancelable intent stays. The dialogs switch to build(), setMessage, setConfirmButton and setCancelButton, and their lambdas stay as they are. The clear dialog still routes to onClearConfirmed. The delete dialog still moves the bean to the end of the unplaced list and the adapter, then scrolls and resets the seat view. Both dialogs still call setCancelable(false).

There are some details to watch. showLoading() itself is called unchanged in two request paths, so I still need to confirm that the base class keeps that name. Otherwise those calls break as well. I also need to check that the renamed dismiss is the counterpart of both showLoading and the cancelable variant, not just one of them. The new field name has to be a real field and not a getter, because it sits in null comparisons. If context were resolved any other way, the guard's meaning could shift. The dialog's button callbacks probably keep the same (dialog, view) signature, since the lambdas still call dismiss on the first argument, but that needs a look against the renamed helper.

Beyond this file, the rest of the activities that still use the old names have to move together with the base class. The changed siblings show the pattern. Anything left over will surface as compile errors, which helps here.

For verification, the build succeeding is the main gate. After that, a manual or instrumented check should pin down a few things. The title is still translated from "Component_layout" and back still finishes the screen. Both confirmation dialogs are still non-cancelable, and confirming clears or returns the component correctly. The loading indicator disappears on both network failure and success, including the final save step before navigating to DeviceBindActivity, InstallMapActivity or MainActivity. The MainActivity intent still carries the new-task and clear-task flags.